MovePullActivity implements a view interface called Stage. That name does not say which screen it serves, and it is easy to confuse with the stage-number input and with StagePresenter2. The view contract should have a name that clearly belongs to the move-pull screen, so the code is easier to read and navigate.

Right now MovePullActivity extends BaseActivity and implements Stage from app.lib.core.module.post.view, plus ScanResultListener. "Stage" is too generic. The activity also has an etStageNo field and works with StagePresenter2, so a reader can't tell whether Stage means the view contract or the stage number being scanned. I want to rename the interface to MovePullView, matching the activity, and keep the methods and the package unchanged. I'm renaming instead of adding a second interface so there is only one contract and no alias left over.

Because it's a rename, every other place that refers to Stage has to change too. That includes the interface file, the presenter that holds the view reference (probably StagePresenter2), and any other implementers, which still need checking. ScanResultListener and the activity's behaviour don't change. No new test is needed. A clean compile plus the existing presenter tests, with their mocks updated to the new type, should be enough to catch any reference I miss.